Leaving the wallet screen does not stop its countdown: the timer keeps ticking and updating views after the activity is gone. That leaks the activity and can cause stray callbacks. Closing the wallet screen should stop any countdown it started, as the other screens should too.

In WalletActivity, once the response handler works out the remaining window from diffMinutes and diffSeconds, it builds a CountDownTimer as a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. When the user leaves the screen, onTick and onFinish keep running against a destroyed activity and its views until the time runs out. The fix is to hold the timer in a field, countDownTimer, assign it where the local was created, and cancel it in onDestroy. The null check matters because the timer is only created on the branch that needs a countdown.

I cancel in onDestroy rather than onPause or onStop, so the countdown is not lost when the screen is only backgrounded. The same pattern applies to the withdrawal timer and to the home slideshow. A test should destroy the activity and then check that no later tick changes state, as the home slider test does.